The command DAO classes mark their required fields and constructor parameters with an annotation called `h0`, imported from `d.b`. The name means nothing to a reader, and lint and Kotlin callers may not treat it as a nullness contract. These entity classes, and the others in the project that use the same annotation, should use the standard AndroidX `NonNull` annotation, with no change in behaviour.

Today `CommandDependency` imports `d.b.h0` and puts `@h0` on `commandSpecId`, on `prerequisiteId`, and on both constructor parameters. From how it is used, `h0` is probably a non-null marker, and its partner `i0` is probably nullable. The names are unclear, though, and tooling may not read them as nullness annotations. I am replacing the import with `androidx.annotation.NonNull` and switching each use one-for-one. The fields, the constructor and the `d.a0.a_2` column annotations stay the same.

Aliasing or wrapping `h0` would keep the opaque name in place, so I am not doing that. The same swap is needed in `CommandSingleName`, `CommandTag`, `CommandInfo` and `CommandManager`, and in `ApiResult`, where `i0` becomes `Nullable`. The same goes for any other file still importing `d.b.h0` or `d.b.i0`, which still need a look. A build that compiles and keeps the existing Room mappings is the main check. A lint run should then pick up the nullness contracts.